The test that checks waitlists are listed newest first overwrites the "feature_waitlists_new" remote config value and never puts it back. Tests that run after it then see its three sample routes, so results depend on test order. The test should leave the configuration as it found it.

Right now waitlistsAreListedNewestFirst calls setDefaultsAsync on MainApplication.app.remoteConfig with a JSON list of three routes. It waits with until until the task is complete and then asserts the order of MainApplication.app.waitlists. Nothing undoes that write. MainApplication no longer seeds defaults from R.xml.remote_config_defaults or calls FirebaseApp.initializeApp, so nothing else probably resets this key between tests. The value leaks into later tests that read waitlists.

I'll read the current value with getString("feature_waitlists_new") before overriding it. I'll wrap the assertion in try/finally and write the held value back in the finally block, so a failing assertion still restores it. A shared @After reset would also work, but only this test touches the key, so keeping the cleanup local is simpler. If the key was unset, getString probably gives an empty string, and restoring that should be harmless.

The restore call is not awaited. Whether the remote config used in tests applies it right away still needs a look. If it does not, a test that runs next could still see the sample routes. The test itself should still pin down the order new, mid, old.